BaseBindingActivityRunnable has constructor parameters named baseBindingActivity and i, and run() copies its fields into locals with the same unhelpful names. The code should say plainly what it means, with no change in behaviour, to match the cleanup being done in similar classes.

Right now the constructor takes (BaseBindingActivity baseBindingActivity, int i) and stores them into the fields activity and mode. run() then copies mode into a local i and activity into a local baseBindingActivity before switching on i. Case 0 calls BaseBindingActivity.runDeferredAction and every other value calls runDeferredUpdate. The locals add nothing, since both fields are final. The names i and baseBindingActivity hide the link back to the fields.

I'll rename the constructor parameters to activity and mode, assigning them through this. In run() I'll drop the locals and switch on the field directly, passing activity to the static helpers. The switch and its default branch stay as they are. RecordPlaybackCompletionListener has the same shape and gets the same rename. The constructor signature and argument order don't change, so callers need nothing. This is a pure rename. A test only needs to show that mode 0 still runs the deferred action and any other mode still runs the deferred update.